Callers of MyRequestCallBack identify each request with a bare integer such as 20, 9, 93 or 0x52. Nobody reading a call site can tell which request an integer means, and it is easy to pass the wrong one. Every caller should name its request type readably instead, without changing which code gets sent.

Right now NearByNewActivity.searchData builds a MyRequestCallBack with the literal 20 for the teacher search. SeachActivity uses the same 20 for the same endpoint. Other callers use their own integers, such as 112 for the remind-favor list, 63 for cancelling class time, 89 for the JPush alias and 0x52 for the city list. These numbers are only meaningful inside MyRequestCallBack. Any mismatch, like two screens using different codes for one endpoint, would be invisible.

I'll give each call a named RequestType entry in the net package and import it wherever it's used. Here that means TEACHER_SEARCH, with the true flag kept as it is. I'm going with named constants, not an enum, so the constructor signature probably stays int-based and the values stay the same. I still need to check each constant against the literal it replaces, especially the hex 0x52. A test or review should confirm the codes are unchanged for every converted call site.